The player composable still restores its two saved states through a saveable helper that is being retired, while other screens, such as the countdown ring, are moving to its successor. These two rememberSaveable calls should go through the same helper as the rest of the project, so saved state is created and restored one way everywhere and the old helper can be dropped.

Right now the composable in OoooOOo remembers `firstSavedState` and `secondSavedState` by calling `SaveableUtils.rememberSaveable2` with an empty key array, an initializer from `OooO00o` (`OooOOoo` and `OooOo00_2`), and the composer. Each result is then cast to `MutableState`. Around them, the callbacks are held with `rememberUpdatedState`. The Kotlin countdown code is switching from `SaveableUtils.rememberSaveable` to `SaveableCalls.rememberSaveable2`. That tells me `SaveableCalls` is the home going forward. If this file keeps its import of `SaveableUtils`, it pins the old class in place.

The fix is to change the import to `com.selrabex.fotoaikeyboard.saveable.SaveableCalls` and keep the same method name and arguments. That leaves the keys, initializers and cast unchanged, so only the call target moves. I'm not writing a local wrapper or inlining the remember logic. The shared helper is what keeps saving and restoring consistent across screens.

The `rememberSaveable2` signature in `SaveableCalls` still needs checking: it should take an `Object[]`, the initializer and the composer, and return something castable to `MutableState`. Any other callers of `SaveableUtils` still need to be found before that class can go. A test should rotate or recreate the player host and confirm that both saved states keep their values. It should also confirm that the callback states still pick up fresh lambdas without restarting.